The PlayerModalTest comments carry history instead of describing behaviour. The class Javadoc opens with a "J13:" label, and the cancel-button comment recounts an old HomePresenter.cancelPressed bug. Both should instead state what the test checks, so readers understand the intent without background knowledge.

The class Javadoc begins with "J13:", a label whose meaning is unclear from the test itself. The comment above the cancel click in the favourite-notification test says that cancelling once called HomePresenter.cancelPressed on itself forever. That explains why the test was written, but not what it asserts. The code that follows taps contentFavMP, waits for the dialog carrying the notification text, clicks the SweetAlert cancel_button, idles, and asserts that the dialog is gone.

I'll drop the label and keep the rest of the Javadoc as it is. I'll replace the history with a short statement of the expected behaviour: Cancel closes the dialog and stores nothing. The dialog-closed part is pinned by the assertNull on Host.dialogWith(noti). The "stores nothing" part should be checked against whatever the test asserts later, so the comment claims nothing the test doesn't verify. This is a comment-only change with no effect on behaviour.